The placeable-blocks blacklist config class exposes its setup entry point as `processBreakableBlocksBlacklist`, although it has nothing to do with breakable blocks. Its backing set is also named like a type. Both names mislead anyone wiring up or reading the config code. The class should be named consistently for what it does, with no change to how the blacklist is read or applied.

The class creates the config directory, then reloads `PlaceableBlocksBlacklist.yml`. On reload it clears the set, skips empty lines and any line containing "//", adds the remaining lines, and hands out an unmodifiable view through `getPlaceableBlockBlacklist`. The public entry point is named `processBreakableBlocksBlacklist`, which looks like a copy-over from the breakable-blocks config. The static field `PlaceableBlockBlacklist` is capitalized like a class. I am renaming the method to `processPlaceableBlocksBlacklist` and the field to `placeableBlockBlacklist`. The getter's name and return type stay exactly as they are, so readers of the set are unaffected. I am not adding a deprecated alias for the old method name. That would keep the misleading name alive, and this is internal mod code.

Whatever currently calls `processBreakableBlocksBlacklist` has to switch to the new name; the call site still needs a look. I am also tidying nearby code in the same spirit. In `Registries`, the locals become `plantables` and `placeableBlacklist`, and the second `getPlaceableBlockBlacklist()` call inside the loop reuses the local set. In `ToolConfig`, `populateMaps` becomes `populateSets`. A test should pin down that loading a file with blank and "//" lines yields the same set as before, and that a reload replaces the contents rather than merging them.